ValueSummaryBinding does not compile right now. It takes its Context from an `s` field that the class does not have as a usable view. It also calls a text-builder helper that the project no longer provides. The binding should build again and keep rendering the value with its unit suffix exactly as before.

In the branch that reads `labelRes` and `value` from the presenter, the binding gets its Context via `s.getContext()`. The fix is to take it from the binding's own root view with `getRoot().getContext()`, which every generated binding has. The sibling device-information binding is changing the same way. The unit suffix is built through `TextBuilders.withSpace('\u0020')`. That helper now goes under `StringBuilderFactory`, and its entry point is `of`. So I switch the import and the call and keep the same space character and the same `append(context.getString(unitRes))` chain.

Behaviour has to stay the same. With no value the text is "-". With a null `unitRes` the suffix stays "". A null builder result falls back to "". A test should pin down three outputs: value with a unit, value without a unit, and no value. I should probably also check whether other callers of the old helper still need updating.